Robolectric tests cannot yet reach the app's data layer the way a real first start would. There is no backend for the app to talk to and no phrasebook database on disk. Repository tests therefore cannot check that units, categories and conversation lines come back decrypted, ordered and in the chosen language. Tests need a shared way to supply both.

Today AppHost only mirrors the Android host: it creates the providers the manifest declares, starts activities and idles the main looper until a condition holds. A new ConversationRepositoryTest wants real results from getUnits, getCategories and getConversations. For that, two things the app normally gets from the outside must be in place. One is a server that the settings point at. The other is the phrasebook.db file that the first start would download into the databases directory.

I am adding a lazily started StandInServer, built from the stubs/data directory and kept in a static field, so every test in the JVM shares one instance and its settings switch. Starting a server per test would cost time and ports for no gain. I am also adding a helper that copies stubs/data/phrasebook.db into AppHelper.getDatabasesDir of the Robolectric application. It creates the directory first, because on a fresh sandbox it probably does not exist. Files.copy throws if the target already exists, so calling the helper twice in one sandbox would fail. That is acceptable while each test gets a fresh application, but it is worth a look. IOExceptions become AssertionErrors so setup failures show up as test failures. The tests themselves should pin the decrypted text, the ordering, and the meaning in the chosen language.